A child's use-record page created through the plain factory, with no records handed to it, should simply open and show an empty list. It must not fail or leave the list without an adapter, because the parent settings screen can reach such a page.

UseRecordChildInfoFragment.getInstance() can be called without any record data, so the fragment probably reaches onCreateView with a null or missing list. If its RecyclerView adapter is only built when records arrive, or is fed that null directly, then getAdapter() is null or getItemCount() throws. The existing tests in UseRecordFragmentTest only reach child pages through UseRecordFragment's ViewPager, where the data is probably always present, so this path goes unchecked. I want the fragment to treat "no records" as an empty list rather than adding a guard at each caller.

The test should log in, set up ParentSetActivity, and add the bare fragment to android.R.id.content with commitNow so the view exists at once. It then finds R.id.recyclerView and asserts that the adapter exists and reports zero items. That pins the empty case without depending on the tab pages.